The VPN service connection class is hard to read. Its constructor parameter is named differently from the field it sets. onServiceConnected keeps two near-duplicate local variables for the service interface and reads a stub constant into a local that is never used. onServiceDisconnected passes a bare literal 1 as the bind flag and copies the plugin field into a needless local. We want the class to read plainly while connect and disconnect behave exactly as they do today. That way future changes to rebinding and service handoff are easier to review. The neighbouring helper classes need the same readability cleanup.

Today onServiceConnected declares both vpnTunnelInterface and service. It sets one from the other when the binder is non-null and sets only vpnTunnelInterface to null otherwise, then hands vpnTunnelInterface to OutlinePlugin.setVpnTunnelService. It also reads VpnServiceStub.NO_FLAGS into an unused local. The comment says this touches the stub class so that it is initialized. onServiceDisconnected logs a warning and copies this.plugin into a local. It then builds an intent for VpnTunnelService with autostart set and the error reporting key, and calls bindService with the literal 1. The rebind itself is correct, but it is written in a way that hides its intent.

My plan is to keep a single service variable, assign null on the null-binder path, and pass it straight to setVpnTunnelService. I will drop the NO_FLAGS read. Dropping it means the stub class is no longer initialized at that point. I should check that nothing relies on that side effect, probably by looking at the VpnServiceStub static initializer. In the disconnect handler I will use this.plugin directly and replace 1 with Context.BIND_AUTO_CREATE, which has the same value. I will update the comment to match. I will also rename the constructor parameter to plugin. ResultDispatcher, InterstitialLoadCallback, TunnelStatusReceiver and PendingAction get the same treatment: descriptive parameter names and no copying of fields into locals. TunnelStatusReceiver also loses its unused Locale locals and its Logger and Locale imports.

The edge cases to watch are the null binder and the same-process binder. The first must still clear the plugin's service reference. The second must still call the stub directly instead of going through the proxy. A test should check three things. A null binder leads to setVpnTunnelService with null. A local stub binder is passed through as-is. A disconnect triggers bindService with BIND_AUTO_CREATE and an intent that carries autostart and the error reporting key.